The list item content class still refers to Compose types through opaque, unclear names: b_2 for the lazy item receiver, c_2 and h_2 for building composable slot lambdas, and m0_2.e for sizing the selector modifier. These names give a reader no idea what the code does, and they do not match the readable Compose and Kotlin API names that the surrounding UI code is moving to. The class should use the real Compose API names for the same calls, with exactly the same rendering and behaviour, so that it reads clearly and stays consistent across the module.

Right now ListItemContent2 is a Function3 that switches on classId. Case 0 casts the receiver to b_2 and lays out a two-pane row. It builds its start and end panes with h_2.b(composer, key, lambda), using keys 399939110 and -979846203. The default case renders a title and spacing, then a label size selector whose modifier comes from m0_2.e(this.$modifier, 1.0F). Both cases call Intrinsics.checkNotNullParameter on the receiver as "$this$item". From that, and from how it is used, b_2 is the lazy list item scope, and m0_2.e with a 1.0F fraction is fillMaxWidth.

My plan is to switch to the real names: LazyItemScope for the receiver, ComposableLambdaKt.composableLambda returning ComposableLambda for the panes, and SizeKt.fillMaxWidth for the modifier. Other files in this batch already do the same thing. They move to RowKt, SizeKt, MutableState and the androidx ComposableLambda and ComposableLambdaKt pair, so using those types here keeps things consistent.

The one spot that needs care is composableLambda. The readable API takes a `tracked` boolean that h_2.b does not expose. Passing true matches how the Compose compiler normally emits these, so I'll pass true. The group keys must stay exactly as they are, because changing them would change recomposition identity. The ScreenLambda and ComposeContentLambda arguments, the 224640 and 0 flags for twoPaneRow, and the shared padding of 16 all stay untouched. The null-receiver check still fires before anything is composed.

Callers that pass a lambda typed as the old c_2 into CustomerSection.twoPaneRow, or that build ListItemContent2 expecting a b_2 receiver, probably need a look to confirm their signatures accept ComposableLambda and LazyItemScope. A test should render both branches inside a LazyColumn item. It should check that the two-pane row still shows both panes for tablet and phone dimensions, and that the selector fills the full width. This is a rename, so behaviour shouldn't change.